The premium purchase screen's auth-key step no longer fits the reworked view model. Its state updates still use the old receiver-style form, and its events are referenced the old way. Unlike the attach-email and subscription-loading steps, it also cannot be handed to the view model's task launcher as a ready-made block. I want this step brought in line with its siblings so the premium flow builds and can start it like the other steps. What the user sees must stay exactly as it is today.

Today `authKey` sets `buying` to true, authorizes, and verifies the purchase. On success it emits the Retry event. On failure it clears `buying`. A 400 whose raw body contains "no_user_email" turns on remember-me in the `SessionRepository` and shows the email form. Any other failure goes to the error reporter. The state updates are written as `copy(...)` against a receiver. The view model now treats a reducer as a plain function from `PremiumUiState` to `PremiumUiState`, so each update has to take the state as a parameter and call `it.copy(...)`. The events are singletons that the view model and the sibling files now reach through `INSTANCE`, so Retry changes the same way.

The view model starts steps with `launchTask(EmptyCoroutineContext, ...)`, passing an object that implements `suspend (CoroutineScope) -> Unit`, as it does with the attach-email action. I will give `authKey` the same kind of wrapper: a small class that holds the view model and the key and delegates to `authKey`. It matches the existing pattern better than an ad-hoc lambda. The Java-facing form also passes a completion, so the constructor accepts an optional `Continuation` that defaults to null and is ignored.

The behaviour must not change. `buying` is still reset only on failure, the "no_user_email" text match stays a substring check, and an unmatched 400 is still reported without a message. Where this step actually gets launched still needs a look. A test should check that invoking the wrapper runs `authKey` with its key, and it should cover the three outcomes and the state each one leaves behind.